The global HTTP handler decides whether a response failed by comparing the code to a hard-coded "0". The success code should come from the shared API definitions, so the handler stays consistent with the rest of the app if that value ever changes.

Right now GlobalHttpHandlerImpl parses the body into a BaseResponse and shows a short toast when the code is not the string "0" and the msg is non-empty. That literal duplicates knowledge that belongs with the API layer. I'll point the comparison at a success-code constant on Api, RequestSuccess, and import it. I'm assuming RequestSuccess is a String holding "0"; I still need to confirm that in Api, because comparing a String code against a non-String with equals would silently always fail and toast on every response.

Apart from the code source, nothing changes. The comparison stays string-based, with the constant as the receiver, so a null code still counts as failure without throwing. An empty msg still suppresses the toast, and parse failures still land in the existing catch. A test should pin down three cases. A "0" code shows no toast. A non-zero code with a message shows a toast. A non-zero code with an empty msg shows none.